The PDF test for the focus patient only checks the generated file: that it exists, starts with "%PDF", and has one page. It never checks that the viewer screen shows the document once it is ready. A blank or stuck viewer would still pass. The test should also confirm that the screen displays the page indicator "1/1".

Today the test opens PDFActivity with a hospital whose focus patient is ZY0001 and then discards the activity. It waits for ZY0001.pdf under StoragePaths.pdfDir to be non-empty. It then checks the header and uses PdfReader to count one page. All of that concerns the file on disk. Nothing checks that the activity actually loaded the file and rendered it, which is what a user sees. A regression where the viewer never picks up the downloaded file would go unnoticed.

I'll keep the PDFActivity that TestSupport.open returns. Then I'll wait with Await.until until TestSupport.text on the tv_pdf view reads "1/1". Checking the page counter is cheaper and steadier than inspecting rendered pixels. It also agrees with the single page that PdfReader already confirms. Loading probably finishes after the file write, so I'll poll rather than assert once. The view id needs the app's generated R class from the yxys package to be imported.